The view-binding classes look up their child views through a `ViewIds` holder on `R` rather than through the standard `R.id` constants. Some do this through a direct import, others as `R.ViewIds.x`. The app's own resource class probably exposes view IDs only under `R.id`, so these references don't resolve against what the build produces, and every affected binding is at risk. That covers the edit-note-form screen, toasts, popups and list items. Each binding should resolve its views by the real resource IDs so the project compiles and layouts bind correctly.

Each binding's static `bind` method runs a sequence of lookups inside a labelled `missingId` block. Before each search it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments say that after a break, `id` names the first view not found, and the error is built from it. In `FragmentEditNoteFormBinding` that sequence covers twenty-odd views. They run from `imgAddColumn` through the `ll*` layouts to `tvColumns` and `tvRows`, plus two included layouts, `insideColorSelect` and `outsideColorSelect`, which are fetched as plain `View`s and handed to their own binding classes. Every one of those IDs currently comes from `ViewIds`, via an `import com.welmelio.peripage.R.ViewIds`. The smaller bindings use the same source, written as `R.ViewIds.tvHint`, `R.ViewIds.web_view` and so on.

The root problem is the namespace, not the lookup logic. View IDs declared in layouts land in `R.id`, and nothing indicates a `ViewIds` member on `R`. So these references probably fail to compile, or at best point at a holder whose values are not the ones the inflated views carry. In that second case every `findChildViewById` would return null and binding would always throw.

The fix is to switch every reference to `R.id.<name>`, keeping the exact same identifier after the dot. I considered adding a `ViewIds` alias that forwards to `R.id`, since the code already leans on that name. But that keeps a second spelling for the same constants and adds one more thing to keep in step with the layouts. The standard namespace is what every other Android component expects. In the edit-note-form binding, the `R.ViewIds` import goes away while the `com.welmelio.peripage.R` import stays, because `R.id` still needs it.

Several details must be kept intact. The order of lookups must not change, since the reported missing view is defined as the first one absent in that order. The two included layouts still break out only when the outer view itself is null, and inner failures remain their own bindings' concern. Snake-case names such as `tb_form`, `rv_bubble`, `tv_num`, `tv_detail` and `web_view` keep their underscores. Resource field names match the XML IDs, and some bindings already map them to camel-case locals such as `formList` and `bubbleList`. `fillCardView` appears in both sticker-shape bindings and `imgStroke` in both stroke bindings, so shared names simply resolve to the same constant.

This is not limited to one file. Every binding class using `ViewIds`, whether imported or qualified through `R`, needs the same treatment, including ones outside the set I'm touching first. I'll search the whole project for `ViewIds` afterwards so no stragglers remain. Callers of these bindings should be unaffected, because field names and `bind`/`inflate` signatures stay the same.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that the fields are non-null. That pins down that the IDs now match the inflated views. For the edit-note-form binding, a useful extra check inflates a layout missing one view, for example `llReduceRow`, and asserts that the thrown message names that resource. That confirms `id` still tracks the first missing view in order.